The response parser's local variable names make several methods hard to read. The key iterator in the dynamic-key parser is a bare `x`. The array-element and whole-response parsers reuse the name `currentDynamicValue` even though no dynamic key is involved: the single-location parse, the fan-duration list and the thermostat URL parse all carry it. Names that misdescribe what a variable holds mislead whoever maintains these parsers next. The variables should be renamed to say what they contain, and parsing behaviour must stay exactly as it is.

In the method that walks `jsonObject.keys()`, the iterator is called `x`. Each next key goes into `currentDynamicKey` and the matching value into `currentDynamicValue`. That name fits there, because the keys really are dynamic. The other parsers copied it where it no longer makes sense. The `Location2` parse reads `jsonArray.getJSONObject(0)` into a `currentDynamicValue`. The `FanDurationItem` loop does the same for each index `i`. The `ThermostatUrl` parse builds a `currentDynamicValue` straight from the whole response string. None of these has a key at all.

I will rename the iterator to `keys`. I leave `currentDynamicKey` and `currentDynamicValue` in the dynamic-key method alone, because their names are accurate. In the two array cases the element becomes `item`, and in the thermostat case the parsed object becomes `json`. I chose short, neutral names over type-specific ones such as `locationJson`. The type is already stated in the Gson target class on the next line, so repeating it adds nothing. Every use of each variable sits inside its own try block within a single method, so each rename stays local. The new names are not shadowed, and there is no collision with `jsonArray`, `jsonObject` or `gson`.

This is purely a rename. The parse calls, the index 0 access, the loop bounds and the exception handling that prints the stack trace all stay as they are. The comment on the dynamic-key loop still applies unchanged. If I add tests, they should show that each parser still fills `appData` with the same objects for representative payloads. That includes the case where a dynamic-key value is not an object and ends up in the catch.